The cloud "move file" list screen's message handler recognizes folder-open messages only by the bare number 10001. If the adapter's message code ever differs, opening a folder silently does nothing. The screen should match on the same shared value the adapter sends, so the two cannot drift apart.

The handler in CloudRemoveListActivity switches on msg.what. The case for 10001 is the message the adapter sends when a folder is opened. That case casts msg.obj to FileBean and calls presenter.getCloudData with the parsed isShare flag and the folder id. It then pushes the folder's id and title. Because the activity holds its own copy of the number, nothing ties it to whatever the adapter actually sends. Probably the adapter uses a constant in CloudConfig, and I still need to confirm that CloudConfig.HANDER_ITEM exists and equals 10001.

I'll import CloudConfig and switch the case label to CloudConfig.HANDER_ITEM. A Java case label needs a compile-time constant, so the field must be a static final int. Otherwise the code won't compile. Behaviour is unchanged as long as the value matches. A test should post a message with that code and a FileBean, then check that getCloudData receives the parsed folder id.